The binding classes' setVariable methods match incoming variable ids against bare integers such as 163 and 332. They are meant to match the generated BR ids. If those ids are renumbered, for example after a layout variable is added, these checks silently stop matching. setVariable then returns false and the variable is never set. The dispatch should follow the real variable ids whatever numbers they are given.

In FragmentBottomsheetPickupFilterv2BindingImpl, setVariable compares variableId against eight hard-coded numbers: 350, 163, 917, 147, 332, 827, 255 and 204. Each number is paired with its setter: setFragment, setBaseObserver, setTranslations, setApiPickupPoint, setFilterList, setShowProgress, setCount and setButtonText. Anything else falls into the else branch, which marks the variable as not set. Those numbers only work while they happen to equal the BR constants. The same ids repeat across many binding classes, for example 163 for baseObserver, 332 for filterList and 204 for buttonText. So any shift in BR numbering breaks all of them at once, and nothing in the code reports it.

I'll compare against BR.fragment, BR.baseObserver, BR.translations and the other matching constants, and leave the casts and setters as they are. I am not adding comments to pin the numbers, because a comment would still go stale. The same swap has to go through every other binding class that uses literals. Some of those classes also have comments like "163 is the id of baseObserver", and those probably need a look too. A test should call setVariable with each BR constant and check that it returns true and the value reaches the binding. It should also check that an unrelated id returns false.